When a volunteer fills in the sign-up form and sends it while the server cannot be reached, the app should tell them "Something went wrong. Please try again later." and keep the form open, so their entries are not lost and they know to retry.

Only a test is being added, so I'm pinning down behaviour rather than changing code. The test drives the home screen to the volunteer form through volunteer_cta_lo and fills the phone number. It then picks a primary language and the contact medium "Mail" through the pick helper. Before submit_lo is clicked, the test points ApiClient.SERVER_PROPERTY at an address that cannot accept a connection, so the request fails at the transport level rather than returning an error body. I still need to confirm that the submit path reads that property for each request and not once at startup. If it caches the address, the test would still reach the real test server.

The test waits until progress_bar is no longer shown. That checks the spinner is cleared on failure. It then expects the latest toast to be exactly the generic failure message and expects the activity not to be finishing. Asserting on isFinishing catches a form that closes as if it had saved.